The RecyclerView field on RelacionadosAD is named `hno`. The name says nothing about what the field holds, so code that touches it is hard to read. Give it a descriptive name that says it is the post list's RecyclerView, and keep the binding behavior exactly the same.

Right now RelacionadosAD_ViewBinding looks up R.id.post_list through Utils.findRequiredViewAsType as a RecyclerView. It assigns the result to target.hno and passes "field 'hno'" as the description used when the lookup fails. unbind() then sets target.hno to null after checking that the bindings were not already cleared. The field itself is declared on RelacionadosAD. It is a rename only, so the view id, the type check and the unbind guard stay as they are. Sibling bindings such as HTMLre's `ADD` get the same kind of cleanup.

The name shows up in six places: the field declaration, the assignment, the description string and the null-out in unbind, plus the class-level comments. All of them have to change together. The string in particular has to match, or error messages will name a field that no longer exists. Other code that reads `hno` probably also needs a look and an update. A check should confirm that binding against a layout with post_list fills recyclerView, and that a missing view raises an error naming 'recyclerView'.